The OSS upload callback is becoming non-null for the request, result, object key and service exception. Only the client exception stays nullable. The anonymous UploadCallback in FeedbackActivity still overrides onSuccess, onProgress and onFailure with the old nullable signatures. The build needs these overrides to match the interface again.

UploadCallback now declares its parameters as non-null, except clientException. The override signatures in FeedbackActivity have to change to match. Kotlin overrides must follow the interface's nullability, so the old `PutObjectRequest?`, `PutObjectResult?`, `String?` and `ServiceException?` probably no longer compile as overrides. The body of onSuccess appends each objectKey as its upload completes. With a non-null String it has no null case left to handle. I should still check that the body doesn't rely on a nullable key, for example with a `?.`, which would only draw a warning now.

The other option is to keep the parameters nullable and wrap the callback. That adds indirection and works against the interface's intent. ApplyFamilyActivity, ApplyFamilyCertificatesActivity and OssUploadCallback get the same override changes. Any other UploadCallback implementers still need a look. A test should check that successive onSuccess calls still collect every key.